The joined-groups screen in the people section can crash or show duplicated tabs and pages when the group category list arrives more than once, for example after a refresh. Reloading should rebuild the tabs and pages cleanly. A refresh request that comes in before any page exists should be ignored safely instead of crashing.

Right now initViewPager only appends: each category list adds new tabs to mTabLayout and new entries to mFragments, and it registers page-change and tab-selected listeners again. A second delivery of categories therefore doubles the tabs and the fragment list, and it stacks listeners so each selection fires several times. I'll reset the state at the top of initViewPager by clearing the page-change listeners on mViewPager, the tab-selected listeners and the tabs on mTabLayout, and mFragments, so each call builds from scratch. Diffing the old and new category lists would keep existing pages, but it adds complexity this screen probably doesn't need.

The throttled refresh path indexes mFragments with mPresenter.mSelectPosition. mFragments stays empty until the first non-empty category list arrives, and mSelectPosition could point past a rebuilt, shorter list. So I'll guard that branch with mSelectPosition < mFragments.size() and skip the call otherwise. A test should deliver categories twice and check that the tab and fragment counts match the last list. It should also trigger refresh before any categories load and check that nothing crashes.